When an upload to Dropbox fails outright, the viewer screen never finds out. The service just stops, so the user is left with a screen that never settles instead of the usual file icon that marks a failure. Every failure path should report back to the screen the same way the existing error path does. The result broadcast should also only pass between this app's own components, not to or from other apps. Separately, the destination path handed to the upload service is not the one it ends up keeping, and that needs fixing.

In onStartCommand the service reads EXTRA_SERVICE_PATH only to check it for null. When the extra is present it assigns `path` to mPath instead of the extra's value, so mPath probably doesn't hold what the caller sent. I'll assign the extra itself. When the upload task finishes, the success branch and the caught-exception branch each build a "download_completed" intent with EXTRA_EPS_FILE_PATH, EXTRA_DOWNLOAD_PATH and EPS_FILE_PATH_ACTIVITY and broadcast it. The task's onError callback, though, only calls stopSelf. A failed upload, such as one whose local file has disappeared, therefore sends nothing, and PsActivity or InsideActivity never leaves its pending state.

I'll make onError send the same intent as the caught-exception branch, including the "filePath" placeholder for EXTRA_DOWNLOAD_PATH. That way the receiver treats it the way it already treats the existing error broadcast and probably shows the error icon. I could route the failure through a separate action or a new extra, but that would mean new handling in both activities. Reusing the existing error shape keeps the receivers as they are.

Both broadcasts currently go out with a plain sendBroadcast, and both activities register ServiceBroadcast without any permission. I'll add a constant, BROAD_PERMISSION, to Cons. The service will pass it when sending, and PsActivity and InsideActivity will pass it when registering, so only holders of that permission take part. The permission also has to be declared at signature level and requested in the manifest, which I still need to check. Without that declaration, the receivers would stop getting the broadcast entirely.

For tests, I'll add a case that opens a file, deletes it before a signed-in upload, and asserts that the error icon appears and that notetext is GONE. The existing broken-EPS test asserts the same icon, so I'll pull that check into a shared helper.